The runtime bridge module for the YX H5 container no longer builds against the reorganised jsbridge library. Its imports point at old package locations, several environment helper calls and notify-data setters no longer exist under their old names, and page event listeners are registered through a page-controller listener API that is gone. Pages rely on getAppInfo, on foreground and background callbacks, and on native notify registration, so these calls must keep working. They should behave as before: same app info fields, same permission flags, and event callbacks that reach the page when the native side fires them.

This runtime API class exposes getAppInfo, the permission and environment flags, and several event registrations: becomeActive, becomeBackground, onBwtActive and registNativeNotify. Today it imports JsNotifyData, JsLogger2 and AppEnvUtils from the library's data, log and utils packages. It reads the app config with AppEnvUtils.readJsonConfig, encodes the launcher icon with encodeDrawable, checks permissions with hasPermission and checks notifications with isNotificationEnabled. For events it calls container.getPageController().registerEvent(name, callback.getListener()). The library has moved to model, sdk and util packages and renamed these helpers, so none of this resolves any more.

The event part is the real change, not just a rename. The container, which the YX hybrid activity now implements itself, dispatches native events through a dispatcher. That dispatcher keeps a map from event name to callback id. When an event fires, it builds a fresh JsCallback from that id and the web view and answers it. It drops the event if the page never registered. So registration has to store callback.getCallbackId() under the event name via container.getEventBridge().putExtra, not hand over a listener object. The event names stay exactly as they are: "OnForeground", "OnBackground", and "OnNativeEvent-" plus the requested type. The dispatcher looks them up by these literal strings. PageApi's appear and disappear get the same treatment with "OnPageResume" and "OnPagePause".

I could wrap the new bridge in a small adapter that mimics registerEvent and keep this class untouched. But that would keep an API the library has dropped alive in the app layer. Calling putExtra directly matches how the dispatcher reads its map and keeps one path. The helper renames are mechanical: loadAssetJsonMap, drawableToBase64 and areNotificationsEnabled2. Permissions are the one place where the meaning flips. The remaining helper is isPermissionDenied, so each flag becomes its negation. I still need to check that isPermissionDenied is the exact inverse of the old hasPermission, including on API levels where runtime permissions don't apply. Otherwise albumAuthorized and the others could change value.

A few edge cases follow from the map model. becomeActive and onBwtActive both register under "OnForeground". If putExtra overwrites, which a map keyed by name probably does, only the later callback id is answered. I want to confirm that matches what pages expect. A JsCallback answered repeatedly from the same id also depends on the page side keeping that id alive across calls; that needs a look in the JS bridge. In the notify handler, the JsNotifyData setters become setText and setPayload. The object is still only built and the call still just answers success, so nothing observable changes there.

Other API modules that import from the old log, data or utils packages, or that call getPageController, probably need the same update. PageApi also moves getActivity to getActivity2 and replaces reset/reload with loadBlank/loadPage on the event bridge. Anything else that registered listeners needs checking so every page event ends up in the same map the dispatcher reads.

A test should pin several things. getAppInfo returns the same keys with values from bwtconfig.json, honouring the debug switch for the API domain. Each permission flag is true exactly when the permission is granted. Registering becomeActive stores the callback id under "OnForeground", and a foreground notification then answers that id. registNativeNotify with a given type is answered only for "OnNativeEvent-" plus that type. An event with no registration is silently dropped.